In LanguageActivity, the language-change handler keeps a reference to the activity in a local variable named owiSurveyIQActivity. That name points to some other screen and misleads anyone reading the code. The variable should get a neutral name that says it is this activity. The rename makes the handler easier to read and maintain, and the behaviour must stay exactly as it is.

When the user picks a language, the handler sets the locale through Localize.setLocale. It then fetches the logged-in user info, requires it to be non-null, and asks WorkerJob to update the preferred language on the server. It also captures `this` in a local called owiSurveyIQActivity. That local is used to call showLoading before translations are cleared, and hideLoading in both the onSuccess and onError callbacks. The name is unclear and suggests a different class, but the object is just the LanguageActivity instance.

I'll rename it to activity everywhere it appears: the declaration, the showLoading call, and both hideLoading calls. Replacing the local with LanguageActivity.this inside the callbacks would also work, but a plain rename is the smallest change and keeps the current structure. The requireNonNull failure, clearing translations before the reload, and the error path that leaves translations cleared all stay as they are. I am not fixing those here. Since nothing outside this method uses the local, nothing else needs to change. A test doesn't need to check anything new. The existing behaviour should hold: loading is shown when the change starts and hidden on both success and error.